The user-data singleton's accessor and reset methods have names that say nothing about what they do. `getUdid2` actually returns the shared `UserDataHandler` from SessionManager. `getNotificationToken2` actually resets session state and nulls the static field. A properly named `getInstance` already exists, but it only forwards to `getUdid2`, so the codebase ends up calling the misleading name in dozens of places across modules. Readers have to dig into the class to learn what these calls mean. The class should expose one accessor named `getInstance` and a reset named `resetInstance`, and every caller and comment should use those names.

At the moment `UserDataHandler` has three static entry points that overlap. `getUdid2` sets the static `instance` field from `SessionManager.getInstance()` on every call and returns it. `getInstance` just returns `getUdid2()`. `getNotificationToken2` resets SessionManager and CoreSessionStore, logs when a core logger is present and has debug enabled, and nulls the static field. `clearInstance` forwards to `getNotificationToken2`. The names `getUdid2` and `getNotificationToken2` are unclear. They suggest a device id and a push token, which has nothing to do with what the methods do, and nearly every caller uses `getUdid2` even though `getInstance` sits right next to it.

I want `getInstance` to become the real method and to keep the body `getUdid2` has now: reassign from SessionManager, then return. The wrapper and the old name go away. Keeping `getUdid2` as a deprecated alias would be gentler, but it leaves the confusing name alive and invites new uses. I'll make the cut in one step. `getNotificationToken2` becomes `resetInstance` with its body unchanged. `clearInstance` stays and now calls `resetInstance`; it is already a readable name and callers may depend on it.

Inside the class, `getUdid2()` appears in several places. The transaction-features setter and the account-features setter use it. So does the long parsing routine that writes transaction timeout, withdrawal minimum, e-money maximum, top-up minimum and the three top-up URLs on every call. That same routine writes referee and referrer rewards, CDCVM sync, the superks URLs, partner code and partner id only when they are non-null, and sets the currency type and country code lists. Every one of these becomes `getInstance()`. The write semantics do not change: the unconditional seven still overwrite with null, the conditional ones still survive omission, and `Boolean.valueOf` still treats only "true", ignoring case, as true. Several comments name the old methods, including the constructor note about the assertion, the reassignment note and the note on where writes go. Those need updating so they point at `getInstance` and `resetInstance`.

Outside the class, callers use `getUdid2()` in TopUpModuleHelper, ViewControlManager, BindCardModuleHelper, CoreServiceHandler, OtpService and WalletSdkCdcvmActivity, and probably elsewhere. All of them have to switch, because removing the method breaks compilation anywhere it is still referenced. I'll rely on the compiler and a project-wide search to catch stragglers, including tests and any reflection or string references to `getNotificationToken2`, which the compiler would not flag.

There are edge cases to keep in mind. Because `getInstance` reassigns the static field on each call, the constructor's assertion behaviour stays the same: after any `getInstance` the field is set, and only `resetInstance` clears it. Writes in the parsing routine still go to whatever SessionManager returns, which need not be `this`. I'm not changing that. I'm only renaming, and any test that builds a handler directly still has to reset first.

Tests should pin down three things. First, `getInstance()` returns the same object as `SessionManager.getInstance()` and stays consistent across calls. Second, `resetInstance()` lets a fresh `UserDataHandler` be constructed without the assertion firing, and `clearInstance()` behaves the same way. Third, after `resetInstance()`, `getInstance()` picks up the new SessionManager instance. Beyond that, a build of the whole project is the main check that nothing still calls the removed names.